The push messaging service and the import screen are never injected. Nothing in the session-level component hands them their dependencies, so the service has no push handler, message mapper, support chat or user repository, and the import screen has no auth manager or import adapters. The main activity is also missing its analytics tracker. All of these should be wired from the current user session, so they get that session's objects and pick up fresh ones after log-out. The main activity and the push service should share a single help-chat instance, which in turn needs the subscription state.

Right now the session component injects the main activity's auth manager and navigator, and the signature activity's file manager and bitmap utils. It has no entry point for the messaging service or the import activity, and it does not provide the help chat, billing or the collection repository those need. The application already holds the session through `userSessionManager.sessionComponent`, and that component is rebuilt at log-out. Anything injected from it therefore follows the session, which is what I want for the push service and the import screen.

The help chat is the centre of this work. The main activity's analytics tracker and the push service's support chat should be the same instance. I plan to make it a lazy property on the session component rather than constructing it at each injection site. The chat factory wants a subscription manager and the analytics tracker. I pass both as deferred lambdas so that building the chat does not immediately pull in billing. The subscription manager needs a billing provider, built from the Play billing factory, and a clocked provider. Both are lazy too, so one billing connection exists per session. `AppModule.provideClock()` is called twice, once for the clocked provider and once for the manager. That is probably harmless if it returns a system clock, but I should check that it holds no state.

For the messaging service I build the push handler around an `AppPushHandler` made from the lifecycle, the notification factory, push events, the intent provider, the notification manager and image utils. I also inject a fresh `PushMessageMapper`, the shared chat and the preferences repository as the user repository. None of these need to be session singletons except the chat, so constructing them inline is fine.

The import activity needs a legacy adapter and a places adapter, and its injector takes them as deferred providers with dagger.Lazy semantics: made on the first get(), the same one after. A plain lambda that calls the factory each time would break that, because every get() would return a new adapter. Instead I wrap each in a Kotlin `lazy` scoped to the injection call and hand the injector a lambda that reads `.value`. Each activity instance then gets its own adapters, stable across repeated gets, and nothing is built unless the screen asks for it. The places adapter needs a collection repository, which I add as a lazy session property built from the Firestore reference and the config mapper.

Outside this file, the application has to route the service and the activity into the session component. The navigation action type is sealed to the core package, so a small class there has to implement it together with the messaging-service injector and the import handler. The app exposes it as its navigation source, with both callbacks calling `userSessionManager.sessionComponent.inject(it)`. Because the callbacks read the session at call time, a service or activity created after log-out reaches the new component.

A test should pin down several things. The main activity and the messaging service receive the identical chat instance from one session component. A rebuilt session yields a different chat and subscription manager. For the import activity, calling the injected provider twice returns the same adapter, two activities get distinct adapters, and the factories are not invoked until the first get.